On the new password screen, the password and confirmation fields count as matching even when only their letter case differs, so "Secret" and "secret" pass confirmation. The user may then save a password different from what they meant to type. The confirmation check should need an exact, case-sensitive match.

In NewPasswordActivity, confirmTextMatch lowercases both strings with Locale.getDefault() and then compares them with equals. Its Javadoc and inline comment say plainly that the check is case-insensitive. Passwords are case-sensitive, so this folding lets a mismatch through: the user types "Secret" in one field and "secret" in the other, confirmation passes, and only the trimmed newPassword is saved. Folding in the default locale makes it worse, because some locales map letters in unexpected ways, the Turkish dotted and dotless i for example.

The fix is to compare s1 and s2 directly with equals. That also makes the Locale import unused, so it goes, and the Javadoc and comment need to say case-sensitive. The note that only the trimmed newPassword is sent stays. Whether the caller trims both values before calling is something I still need to check, because trimming one side only would now show up as a mismatch. A test should pin down that "Secret" and "secret" do not match and that identical strings do.